The tests for the screenshot and recording lists open each list screen by building the activity directly. A real user never gets there that way. They tap the notification the SDK posts after a capture, and that tap opens the list. As a result, the path from notification tap to list is untested. A break in the notification's intent, its type extra, or the receiver's routing would go unnoticed while the list tests still pass. The list tests should reach each screen the way a user does, through the capture notification, and confirm that the right list opens for each capture type.

Right now the image-list test builds ScreenShotListActivity with Robolectric.buildActivity and calls setup. The recording-list test does the same with VideoRecordListActivity. Everything after that point is checked carefully: which folder and file type each list scans, the newest-first ordering, and opening, sharing and deleting a row. The entry point itself is skipped. In the app the lists are opened from the notification NotificationHelper posts after a capture, and ClickNotificationReceiver handles the tap. I want the tests to walk that path, so a regression in how the notification routes to its list fails here.

My plan is a helper, openFromNotification(type, listClass). It posts the real notification, either showImageNotification or showVideoNotification on the application with placeholder title and text. It then reads the notifications back from the shadow NotificationManager and takes each one's contentIntent. For each, it gets the saved Intent from the shadow PendingIntent and selects the one whose "type" extra matches. I match on the extra rather than taking the only or latest notification. That way the helper does not rely on how many notifications exist, and it checks that the notification really carries the type the receiver keys on. This assumes the receiver reads a "type" extra with values "image" and "video". I still need to confirm that in ClickNotificationReceiver and NotificationHelper before relying on it.

The helper does not fire the PendingIntent. It calls new ClickNotificationReceiver().onReceive(app, tap) directly, which is simpler than routing a broadcast and still runs the real routing code. The receiver may try the market app first and fall back to the in-SDK list. Under Robolectric the market app is not installed, and the comment says so. I wrap the call in shadowOf(app).checkActivities(true) and then false, so an attempt to start an activity that does not resolve fails instead of silently succeeding. That makes the fallback actually happen.

After the receiver runs, the existing started() helper returns the next started activity. I assert that its component class name equals the expected list class, because that is the routing I care about. I then build the list with Robolectric.buildActivity(list, opened).setup(), passing the intent the receiver produced. That way any extras the receiver adds reach the activity just as they would on a device.

The two tests only change how the screen is built. The image test calls openFromNotification("image", ScreenShotListActivity.class). The video test calls it with "video" and VideoRecordListActivity. The rest of each test stays as it is. The class comment gets a short clause saying the lists are opened from the capture's notification. New imports are needed for Activity, Application, Notification, NotificationManager, Context, ClickNotificationReceiver and NotificationHelper.

There are edge cases to think through. If no notification carries the matching type, tap stays null, and onReceive will probably fail with a null pointer. That is an ugly failure but a failure all the same. Posting both notification types in one test is not an issue, because each test posts only one and the type filter picks it. The other test's notifications do not carry over, assuming the shadow notification manager resets between tests, which it normally does. I also need the checkActivities(false) reset to happen so that later started() calls behave as before.